The home screen fragment, along with a few neighbouring classes, carries a lot of noise that the IDE and lint flag. There are casts on view lookups that are no longer needed, a throwaway local that only feeds a dialog call, and an unused result variable hidden behind a warning suppression. Nearby code has similar leftovers. The noise makes the code harder to read and buries real warnings. I want these spots tidied so they read cleanly and raise no redundancy warnings, with no change at all to what the user sees or to how sync and the dialogs behave.

The fragment resolves nearly every widget with an explicit cast in front of `findViewById`. That covers the buttons and scroll views in `bindViews`, the `used` row in both the refresh path and the tile-building path, `last_box` and its title and site text views, `imageView3` for the profile photo, and the `textView46` and `imageView27` children of each inflated `favorities_template` tile. `findViewById` is generic on `View`, so the target type is inferred from the assignment and every one of those casts is redundant. Some lookups in the same method, such as `imageView26` for `goTo`, already go without the cast. The file is inconsistent as well as noisy.

Dropping the casts does not change behaviour. The generic method still performs an unchecked conversion to the declared type, so a wrong view type would still fail with a cast error at the same assignment. None of these IDs or declared types change, so lookups resolve exactly as before. The casts on `LayoutInflater.inflate(...)` into `LinearLayout` must stay, because `inflate` returns a plain `View` and is not generic. I leave those alone rather than making every cast in the file uniform. The generic form depends on the project's compile SDK being new enough. The unchanged `imageView26` lookup already compiles without a cast, so that is probably already satisfied.

In the click listener on each most-used tile, a local `dialogType` holds `"incantation.json"` only to pass it one line later into `IncantationFragment().newInstance(...)`. Inlining the literal keeps the same argument and the same `"Lottie Dialog"` tag. I considered lifting it into a shared constant, but it appears only here in this file, so a constant would be new surface for no gain.

The Drive check builds a `Drive.Files.List` request and assigns `execute()` to a `FileList` that is never read, with `@SuppressWarnings("unused")` to quiet the IDE. The call matters for its side effect: it throws when credentials or Play Services are not usable, and the catch block branches on that, for example on `GooglePlayServicesAvailabilityIOException`. So the call has to stay. Only the variable and the suppression go. Once the local is gone, the `FileList` import in this file may be unused and still needs a look. If nothing else references it, it should be removed so the cleanup does not trade one warning for another.

The same kind of tidying applies beside this file. In `AppState.currentTimestamp`, the seconds value is turned into a string and parsed back with `Long.parseLong`, a round trip that yields the same long. `LicensesFragment` and `MakerFragment` each have a local used once and returned or passed straight on. `BackupManager` spells out the Drive OAuth scope URL by hand where `DriveScopes.DRIVE` from the Drive client library says the same thing. That last change needs the new import there.

There is no new logic to test here. What matters is that the project compiles cleanly and lint stops reporting redundant casts and unused variables in these spots. A quick manual pass should confirm that the home screen still fills the most-used row, the last-account card and the profile photo. Tapping a tile should still open the incantation dialog, and a sync attempt should still reach the same error handling when Drive access is unavailable. If there are instrumentation tests for the home fragment, they should pass unchanged. The timestamp formatting can be checked against a fixed instant to confirm that the seconds value it formats is the same as before.